In the restaurant's order list, a few problems show up when staff update an order's status. Marking an order delivered shows the server's message in a dialog twice. Each dispatch or deliver action builds a new Volley request queue, which wastes resources when staff tap through many orders. The pickup/delivery time row can stay hidden on recycled rows even when the order has a delivery time. The list height calculation can also go wrong when the list is empty. All of these should be fixed so the screen behaves predictably.

Right now `UpdateDeliver` has two problems. On a non-success code it shows the server message with `showOkDialogCancelableFalse`. On that same non-success path, after sending the `approve_deliver_estatus_response` broadcast, it reads `message` again and opens the same dialog a second time. The doc comment even admits the message is shown twice. I'll drop that trailing `message1` dialog so the broadcast is the last thing that happens, and update the comment to match. I still need to check whether the dispatch path has the same duplication.

Both `UpdateDispatch` and `UpdateDeliver` call `Volley.newRequestQueue(context)` on every request. Each call spins up a new cache and network dispatcher threads, and they are never stopped. I'll keep a single static `RequestQueue` in the adapter and create it lazily through a private `getRequestQueue()`. It will be built from `context.getApplicationContext()` so the static field doesn't hold onto an Activity. An app-wide singleton in the Application class would be cleaner, but I'd rather contain this to the adapter than touch other files. The lazy null check isn't synchronized. That should be fine because these calls come from UI click handlers on the main thread.

In the child view, `ll_time` is probably set to GONE somewhere when there is no delivery time. Because `convertView` is recycled, a row that was hidden once stays hidden even when its next order does have a time. I'll explicitly set it VISIBLE inside the branch where `getOrderDeliveryTime()` is non-empty. I need to confirm that the else branch really hides it, so both states are always set.

In the list-height helper, the divider count is `getCount() - 1`. With zero items that becomes -1, and the divider height is subtracted from the total. Wrapping it in `Math.max(0, ...)` keeps an empty list at height `totalHeight`.

A test should check that a non-success deliver response shows the dialog only once but still sends the broadcast. It should check that repeated calls to dispatch or deliver reuse the same queue instance. It should check that a recycled child row with a delivery time shows `ll_time`. And it should check that the height helper gives a non-negative divider total for an empty adapter.